Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that lint flags, and they clutter the adapters and activities. The lookups should read cleanly while binding exactly the same views.

In the ClassEntryAdapter view holder constructor, each field (activityTypeText, topicText, tradeText, dateText, studentsText, editButton) is assigned from itemView.findViewById with a manual cast. The casts are redundant, probably because findViewById is generic in the SDK the project builds against, so Java infers the type from the field being assigned. I'll drop the casts and leave the IDs, field types and listener wiring untouched. editButton.setOnClickListener(this) still follows the assignment. Behaviour should not change. A mismatched view type would still fail at runtime through the inferred cast, just as before.

The same cleanup belongs in the other adapters and activities: CampaignAdapter, BirthdayAdapter, CircularAdapter, MainActivity and similar ones, so the codebase stays consistent. I shouldn't refactor anything else there, such as view binding. A compile plus a quick check that the lists still render and the edit button responds is enough. No new unit test is needed.